The skill screen in the inventory breaks once a player has more skills than its visible rows hold. With a fourth skill it still tries to draw a row for every skill, even though only the visible rows exist and the list is offset by the scroll position. Every skill should be reachable by scrolling and upgradable. Separately, the gems taken after a crafting roll should stay exactly as they are now, without depending on a confusing overload.

The skill-screen draw loop runs i from 0 to panel.getItemCount(). For each i it fetches layout rect 11 + i and the item at i + panel.getScrollOffset(). When the skill count is larger than the visible rows, both go past what exists. The layout has no element for the extra rows, and once the view is scrolled the item index runs past the end of the list. I am capping the loop at Math.min(panel.getVisibleCount(), panel.getItemCount()). That covers both cases: fewer skills than rows, and more skills with scrolling. A test should give the player a fourth skill, scroll down past the three rows, check the cursor row is 2, and confirm FIRE upgrades that fourth skill.

The crafting code calls getGemCost(gemLevel). It works only because Item has a short overload that quietly adds one before calling the int version. Whether the current level or the next one gets charged therefore depends on the argument's static type, which is easy to break. I am removing that overload and having both removeGems calls, success and failure, pass gemLevel + 1 explicitly, so the charge stays the same. Any other callers need a look, and the existing test that removes gems should move to getGemLevel() + 1 too.